The shipped summary report renders a broken table when its group-by field, occupants, is also listed as one of its summary fields. Each row should fill exactly the columns of the header: the group value in the first column, then one value for each remaining field. Today the rows come out short, so PdfPTable pulls cells from the next row forward and the values land under the wrong headings, including in the Total row. The PDF should show each site's occupants in both columns and "Total" in both. The rendering tests should also cover the summary report, not only the detail report.

In `SummaryTableReportElement`, each summary row first adds a cell for the group value, `summaryRow.get(groupByField)`. It then walks every entry of `fieldIds` and skips any entry equal to `groupByField`. The comment there says each row must add exactly `nFields` cells, the group cell included. The skip holds to that only if the group field appears once in `fieldIds`. The default summary template groups by occupants and also lists occupants as a summary field, so the id appears twice. The loop skips both entries and the row comes up one cell short. PdfPTable does not complain; it fills the gap with the next row's first cell, and every following row shifts.

The group field sits in the first column. So the right rule is to skip position 0 and emit every other field, whatever its name. Iterating `fieldIds.subList(1, nFields)` does that and always yields `nFields - 1` cells after the group cell. That holds whether or not the group field is repeated later in the list. I could instead skip only the first match of `groupByField`, but that ties the column count to name matching again. It would also still go wrong if the group field were ever not at index 0. Position is what defines the columns, so I skip by position. I'll keep the comment and reword it to say why only the first column is dropped.

One assumption needs checking: `nFields` must equal `fieldIds.size()`, and `fieldIds.get(0)` must be the group field. If `nFields` were smaller than the list, the sublist would quietly drop trailing fields. I'll confirm where `nFields` is computed before relying on this. The Total row presumably goes through the same loop, and it should now read "Total" in both columns.

For the test, the existing detail test builds a scenario and a two-site dataset, prepares a template, renders a PDF and extracts its text. I'll pull that into a private helper that takes the template name and output file and returns the extracted text. The detail test then keeps its assertions on the scenario name, the site types and 1200, plus the preview check, which now fetches the template from the manager. A new test renders `DEFAULT_SUMMARY_REPORT` and asserts the text contains "1200 1200\n350 350\nTotal Total". That pins the exact row layout: with the bug, the shifted cells would break those adjacent pairs. The helper calls `folder.newFolder("state")`, which should be fine because the temporary folder rule is probably fresh for each test method.